The image selector strip in the LED tool panel doesn't build. It calls adapter methods and public fields (reset, init, allowMultiple, setItems, addItem, clickListener) that don't match the list adapter library the app uses. It imports its click helper and the null-check helper from packages that are wrong for this project. Its constructor also runs a parameter check before calling super. I want it to build on the same adapter API the colour and gradient selectors are moving to. In the default mode it should show the saved custom images, then the "add" tile, then the built-in images, with tap and long-press handling. Other-mode behaviour should stay as it is, and items should scale in.

The constructor inflates the layout, sets up a horizontal RecyclerView with a SpaceItemDecoration, and configures an ImageAdapter through methods that look homegrown: reset, init, an allowMultiple field, setAnimation with a support AnimationType, setItems, addItem, and plain clickListener and longClickListener fields. The sibling colour and gradient selectors are being moved to the adapter4 BaseQuickAdapter API, so ImageAdapter is probably becoming a BaseQuickAdapter subclass too. Under that API none of these members exist. This view has to move with the others or the module won't compile.

I'm mapping each call to its BaseQuickAdapter equivalent in the same order the sibling views use. reset becomes setStateViewEnable(true). init(context, layout) becomes setStateViewLayout, still only when getContext() isn't null. The allowMultiple flag becomes setAnimationEnable(true), and setAnimation becomes setItemAnimation with BaseQuickAdapter.AnimationType.ScaleIn. The old comment claimed multiple selection was switched on, but the sibling views map their equivalent flag to animation enablement, so that is what I'm carrying over. The comments need rewriting so they describe what the calls actually do.

I could add a thin wrapper that keeps the old method names alive on ImageAdapter. I'd rather not. It would hide the library behind names that already misdescribe their effect, and it would make this view differ from its siblings.

Item population is the part that needs the most care. In mode 0 the old code called setItems for the custom image data, then addItem for the ImageItem(0, Integer.MAX_VALUE, false) marker, then setItems again for arrayList. If setItems replaces the contents, which is probably what it did, the custom images and the marker were being dropped. I want all three to accumulate in order, so I'm using addAll, add, addAll. The marker stays at index equal to the custom-image count, which the click handlers probably rely on to tell the "add" tile apart. Mode 1 gets addAll of arrayList and only a click listener. Any other mode value still gets no items and no listeners.

The listeners move from field assignment to setOnItemClickListener and setOnItemLongClickListener, keeping the same ImageSelectorClickListener constructor variants. ImageSelectorClickListener therefore has to implement the adapter4 listener interfaces, and that still needs a look.

The imports need fixing as well. ActionClickListener should come from app.frequent rather than the material datepicker package, and Intrinsics from kotlin.jvm.internal. The parameter check must move after super(context, attrs, 0), since Java requires the super call first. ImageAdapter's superclass, and whether ActionClickListener(9, this) exists with that signature, both still need checking.

A test should build the view in mode 0 and assert the adapter's item order: custom images, then the MAX_VALUE marker, then the default list. It should also check that both click and long-click listeners are set. In mode 1 it should assert that only the default list is present and that no long-click listener is set. It should also confirm animation is enabled with ScaleIn and that the view constructs without a context-dependent crash.